The pending HSA banner widget no longer compiles: its call to GenesisCustomStatusBanner still uses the old parameter names, heading, isVisible and contentSlot. It needs to build and render the same Info banner with its icon, title and indented body content.

DisplayCustomWidget calls GenesisCustomStatusBanner with status set to Info, a heading string, isVisible set to true and a contentSlot lambda. The comment above the call refers to isVisible. The banner component now seems to take title, showIcon and content. The other callers I'm updating, such as HighmarkStatusBanner, already move to status, title, showIcon and image. So I rename the arguments at this call site and keep the values: the same string resource as the title, showIcon set to true, and the same Column inside content. I considered wrapping the old names in an adapter, but that would leave two APIs in use. Renaming matches what the other call sites do.

The comment needs rewording too. It should say the icon always shows, which is why the body is indented by spacing.half plus 24.dp. The padding note stays unchanged: start, top and end are set, with no bottom. There are no edge cases, because nothing about behaviour changes. A screenshot or preview test should confirm that the Info icon, the title and the indented body still render as before.